When a signed-in account's info arrives and a sync was requested, the forums the service lists for that account are not kept as the user's followed forums on the device. The followed list only matches the service if something else fills it in. Features such as the feed and the rate-us flow depend on an accurate followed list. So the forums the service returns should become the followed forums whenever the account home syncs.

Today, on the successful path, AccountInfoCallback only posts the "au_get_info_action_result" event carrying shouldSync. It does nothing with msgList, even though msgList holds the account's forums as the service keeps them. Tests have worked around this by calling FollowManager.Holder.INSTANCE.updateForum by hand for each forum. That hides the gap instead of testing real behaviour. What I want is for the account home, when it opens and syncs, to store exactly what the service lists. Then tests can set up forumOrder on the stub service and let the home do the work. That is also why I plan a helper in ForumServerTest that opens AccountEntryActivity and idles until every listed id is followed. The FeedTab and AccountInfo tests can then drop their manual updateForum calls.

I will do this only when shouldSync is true and the list is non-empty, guarded by r_2.U(msgList). That helper is probably an emptiness check, but its name is unclear, so I should confirm it. I'll keep only the MelvodexForum entries with filterIsInstanceTo, so any other objects in the list are ignored. For the save itself, I'll reuse the existing AccountSaveAction with FollowManager, run through Observable.create with no backpressure, rather than calling updateForum in a loop on the callback thread. I still need to check which thread that subscription runs on. The event is still posted afterwards as before. Tests should pin down that, after the home opens, every forum the service lists is reported by isFollowed.